Several source files import common library types under made-up aliases. For example, CoroutineScope is imported as AppScope in the update check controller. This makes signatures misleading and hard to search. The wanted outcome is that these types are referred to by their real names throughout, with no change in behaviour.

In this file, kotlinx.coroutines.CoroutineScope is imported as AppScope, and UpdateCheckController declares its scope parameter with that alias. A reader sees AppScope and may assume it is a project type with its own semantics, but it is only the plain coroutine scope. The same pattern shows up elsewhere. ServiceHolder uses short aliases like np, t70 and h63, and another file aliases JsonObject under four different names. So I am removing aliases across the codebase, not just here.

The fix here is to import CoroutineScope directly and use it in the constructor signature. A typealias would keep the misleading name, so I am not using one. Because an import alias is purely source-level, callers passing a scope see the same type, and the public signature of scope is unchanged at the type level. Elsewhere I need to check that dropping an alias causes no name clash. Dropping java.io.File as ManuscriptFile is fine because File is already imported. Any remaining uses of a removed alias in other files still need a look. Compilation is the main test, plus existing controller tests passing unchanged.